The video-with-recording activity has two small readability problems. A caught IllegalStateException is named "ignored" but is actually printed, which misleads readers. The region marker for the volume-handling code misspells "Volumes". Both should read correctly so the code says what it does.

In ActivityPlayVideoWithRecordFile, the cleanup path calls mediaPlayer.seekTo(0) and then mediaPlayer.pause() inside a try block, and catches IllegalStateException. The catch variable is named "ignored", but the body calls printStackTrace on it. The exception is reported, not ignored, so the name contradicts the behaviour. Linters that treat "ignored" as a signal for deliberately unused variables could also be misled. Renaming it to a neutral "e" fixes this. Adding logging or rethrowing would change runtime behaviour, and that is out of scope here.

Separately, the region comment before the audioManager, maxSystemVolume and maxMusicVolume fields says "Volmues", which is a typo for "Volumes". Code folding and search by region name work better with the correct spelling. I may also check whether a matching endregion marker repeats the misspelling. Neither edit changes what the code does, so there is no new behaviour for a test to pin down. A normal compile is enough.